The profile screen tests, the travellers test among them, click views and read text that the user may not be able to see. They force the RecyclerView to measure and lay out at hardcoded pixel sizes, then call performClick on rows, buttons and dialog actions without checking whether those views are visible. A test can therefore pass even when a button is hidden or a list never lays out on its own. I want each interaction and text read to fail if the view isn't actually shown. I also want the travellers test to check that the save button reads "Add passengers" once the last traveller is deleted.

Right now TravellersTest keeps a private layout helper. It measures rvPassengers at an exact 1080 by 3000 and lays it out at those bounds, and the test calls it before each findViewById for ivEdit or ivDelete. After that the test clicks straight through: edit, tvSave on the form, delete, and positiveButton in the dialog. It reads etFirstName's text without asking whether the field is visible. Forcing layout like this means the list produces children no matter what the activity does on its own. Clicking blindly means a hidden or gone view still fires its listener. Both hide real UI breakage.

What I want is for each view the test touches to go through a shared helper that asserts the view is actually shown and then returns it, so calls chain as shown().performClick() or shown().text. It lives in com.elnerel next to waitUntil and gets imported the same way. The other profile tests, FrequentFlyerTest, SearchHistoryTest, WishlistTest and EditProfileTest, take it up as well, so all of them fail the same way for the same reason. Returning the view keeps each call site to one line. A separate assert before each click would double the noise.

Instead of calling layout myself, I wait for the RecyclerView to populate through the normal Robolectric looper. For travellers that means waitUntil the list finds ivEdit, and later ivDelete, as non-null. I could wait on childCount, as the frequent-flyer test does, but waiting on the exact view I'm about to click is more direct. It also covers the case where after the edit the list rebinds and the old view holder is replaced. Once layout is gone, the View.MeasureSpec usage in this file probably has no purpose left. The View import is still needed for findViewById<View>, though.

Edge cases: the dialog's positiveButton must be shown too. If ShadowDialog's latest dialog was never actually shown, the check should catch that. The rlNoPassengers wait already relies on isShown and stays as it is. I add a TextView import so I can read btnSave's text.

The test should then pin down the full flow. Khalid's first name is visible and prefilled, and the edit saves as Khaled with the passenger_updated toast. Deleting shows the empty state, and btnSave is visible and reads "Add passengers". The repository's relatives list ends up empty.